The house detail screen still types `items` as a raw ArrayList and asks the shared ImageLoader for house details through the generic `load` call. The loader's string and bitmap requests now go through separate, explicitly named methods. This screen should follow that API and get a typed `items` list, so it compiles cleanly against the loader.

Right now HomeDetail declares `items` as a raw ArrayList. It fetches house details with `httpClient.load("houseDetail", houseId, new HouseDetailLoader(this), url, HouseRequestBuilder.buildHouseIdParams(...), true)`. The ImageLoader API has been split so that text requests go through `loadString` and image requests through `loadBitmap`. Sibling callers such as HomeDetailNewActivity and CompanyDetail are moving to `loadString` for their text fetches. HouseDetailLoader is a StringCallback, so `loadString` is the matching call here. I keep the key, id, callback, URL, params and trailing flag exactly as they are.

I type `items` as `ArrayList<GroupItem>`, as HomeDetailNewActivity does with `rows`. That removes raw-type usage. Any place that fills or reads `items` probably needs a look to confirm it only holds GroupItem values. A test should check that the detail request still goes to forhouse2.action with the house id params and that HouseDetailLoader still receives the string response.